On the blocked numbers screen, deleting a number does not stick. After confirming the removal, the row disappears, but the number is still in the block database. It comes back the next time the screen resumes, and calls from it are still blocked. There is also no way to block a number by hand: users can only block from elsewhere in the app.

I want removal to actually unblock the number. I also want a way on this screen to type a number and block it. An empty or invalid entry should be rejected with the usual invalid-number message rather than stored.

The fragment lists entries from CallBlockerFacade.getDbEntries and reloads them every time it resumes. The remove flow asks for confirmation and then runs removeFromBlocklist. That method clears the history for the number's preferred form, sends the "reload_history_items" local broadcast and drops the row from the adapter. But the facade call it makes is addDbEntry(entry), not a removal. So the database keeps the entry, and the next resume brings it straight back. The cause is that one wrong call: it has to be CallBlockerFacade.removeDbEntry(entry).

Much of this class is written against unclear short names: a base class cmd, lifecycle overrides called a(...) and B(), single-letter builder calls on the dialog and on the Rx chain, and types cyt and cyy. I have to add a button, a dialog and a new callback. So I first move the class onto the named API it clearly corresponds to. That means BaseFragment, onCreate, onCreateView, onViewCreated and onResume. The remove dialog becomes MaterialDialog.Builder with title, negativeText, positiveColor, positiveText, content, onPositive and show. The list uses addItemDecoration with a DividerItemDecoration, and the broadcast goes through LocalBroadcastManager. Loading becomes Observable.create with a Subscriber that calls onNext, onCompleted and onError. The chain is composed with bindToLifecycle, subscribes on Schedulers.io() and observes on the main thread. The adapter gets the same treatment as RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Behaviour should stay the same apart from the fix.

For adding, a floating action button in the layout opens the existing phone-number dialog. It starts with no number and uses an add title and message. I use that dialog instead of a plain MaterialDialog with an input field, because its button callback returns a boolean that decides whether the dialog closes. That lets me keep it open on bad input. A non-positive button returns true and simply closes. On the positive button I build a PhoneNumberInfo from the typed number and check isValid, the same check used for the user's own number. If it fails, I call dialog.onNumberEntered with the snackbar_invalid_phone_number string and return false. If it passes, I store the number with CallBlockerFacade.addDbEntry(numberInfo) and reload.

I reload from the database rather than pushing a row into the adapter. That way the list shows whatever form the facade actually stored, and any duplicate handling it does shows up correctly. It also lets onEntriesLoaded switch the empty state off when the first number is added. Whether addDbEntry accepts a PhoneNumberInfo, and what it does with a number that is already blocked, still needs a look in the facade.

There are edge cases to watch. An empty string should fail isValid, but I want to confirm that PhoneNumberInfo copes with it rather than throwing. The dialog is shown through requireFragmentManager, so it assumes the fragment is attached when the button is tapped. The broadcast in removeFromBlocklist uses getContext, which is fine while the confirmation dialog's fragment is alive. The lifecycle binding on the load chain should stop a late result from touching views after the fragment goes away.

A test should pin down the main bug. After confirming removal, the facade's remove path is called and addDbEntry is not. A reload after removal no longer returns the entry. History is cleared and the reload broadcast goes out. For adding, an invalid number keeps the dialog open, shows the invalid-number message and stores nothing. A valid number is stored once and the list reloads. The cancel button closes the dialog without storing anything.